The order-record page's row adapter carries the unclear name `OrderRecordPageFragment$initView$1`. With a dollar sign in it, Kotlin needs backticks to mention it, and it reads like a hidden inner piece of the fragment instead of a real type. Every row click handler (pay, accept, refuse, complete, evaluate, wallet) casts to it or stores it, so the code is hard to read and search. I'd like the adapter to have a plain, descriptive name that all of its users refer to. Click behaviour must stay exactly the same.

Today `OrderItemClickListener` keeps a generic `host` and an `item`. In every action except 2 and 3 it casts `host` to `OrderRecordPageFragment$initView$1` to reach `this$0`, the record fragment, and from there `tabType`, `appMoney`, `selectedPosition` and the view model. It also calls `getContext()` directly on the adapter. Action 0 opens the status page with last argument 2 when `tabType` is 0, and with 1 when it is 1. Action 1 parses the price, compares it against the diamond balance and either shows a dialog or posts `payRequest`. Action 2 opens the status page with 0 and 1. Action 3 builds a game-info response for the confirm page. Action 4 handles refusal. Action 5 records the row position before posting `takeOrderRequest`. Any other action hits `throw null`. None of that logic is at fault. The problem is the name of the type every branch casts to.

The adapter class is an abstract `BaseQuickAdapter<OrderList.OrderInfo, BaseViewHolder>` with `LoadMoreModule`, built from `fragment_order_record_list_item`, and it holds the fragment in `this$0`. Its name looks like a nested member of the fragment, which it is not. In the Kotlin fragment it has to be imported and subclassed with backticks. I want to call it `OrderRecordPageAdapter`, which says what it is and needs no quoting.

I could go further and give this listener a typed `owner` field, like `EvaluateClickListener`, `CompleteOrderClickListener` and the others already have, which would remove the casts. I'm holding back for now. The doc comment says a wrong host or item type throws `ClassCastException`, and the listener's construction sites may pass hosts through a shared path that probably expects the generic field. A rename keeps the change mechanical and the behaviour identical. So every cast, the import and the class comment move to the new name, and the casts stay where they are.

The same rename has to reach every user. The adapter class itself and its constructor change name. `EvaluateClickListener`, `EvaluateWalletClickListener`, `CompleteOrderClickListener` and `WalletClickListener` each change their `owner` field type and constructor parameter. I'll also shorten the awkward parameter name `orderRecordPageFragment_initView_1` to `owner`. `CompleteOrderClickListener` reads the static `a` through the class name, so that reference moves as well. `OrderRecordPageFragment` updates its import and the anonymous `object :` subclass, dropping the backticks. I'll keep the `this$0` field name and the static `a` unchanged so nothing else shifts. I still need to check for keep rules, reflection or string lookups that spell the old name, because the compiler won't catch those.

Edge cases stay exactly as they are. A null or unexpected `tabType` in action 0 still opens nothing. In action 1, a missing `AppMoney` or diamond value still returns early, and a non-numeric or empty price still throws `NumberFormatException` before anything is posted. A price strictly above the balance still blocks payment, and without a context no dialog appears. The null check in action 4 still sits outside its try block. The `default` branch still throws. I'm not touching any of these; I'm only making sure the new cast target is the same object.

For verification, the project must compile with no remaining reference to the old name, in Java or Kotlin. A test should build the fragment's adapter, fire each action 0 to 5 through `OrderItemClickListener`, and assert the same routes and posted requests as before. That includes the `tabType` split between last arguments 2 and 1, and the `selectedPosition` updates after paying, before accepting, and after refusing. It should also pin down that a host that is not the adapter still fails with `ClassCastException`.